When a quest is edited in the quest editor and saved, some requirement data gets lost. An Equipment Check loses any slots added beyond the rows the editor shows at once. A Generic Trigger filled from the Kill Entity example loses its entity object. Saving must keep everything the user entered, or quests silently break.

The only code change is to the quest editor test, so this is a regression check for a fix I think is needed elsewhere. The existing test already drives the editor through the terminal client, saves zombies, and reads zombies.json. I add to that same flow. I add an Equipment Check requirement and press "+ Add Slot" three times so it ends up with more slots than the three rows shown, then save. I add a Generic Trigger, pick the Kill Entity example, save, and press ctrl+S. My guess is that serialization now walks only the visible rows, or flattens nested objects in generic data. Both should still be confirmed in the editor code.

The assertion counts "slot" keys in the saved file. Splitting on "\"slot\"" should give five pieces, which means four slot entries. That is one default slot plus the three I added. The test also checks that "\"entity\": {" appears, so the entity stays an object and is not turned into a string. I reuse the at helper to click each requirement row, and I assert the save message first so a failed save shows its own output.